Clear the redundant-code warnings across the app. In the comment-posting screen, the code that reads the logged-in user and the WeChat API object casts the static app reference to the type it already has. That clutter hides real warnings. Behaviour must not change.

When the user submits a non-empty comment, PostActivity reads the user info through ((BaseApp)BaseApp.app).getUserInfo(). If that is null, it builds a SendAuth.Req with scope "snsapi_userinfo" and sends it through ((BaseApp)BaseApp.app).getWXObject().sendReq. Both casts turn BaseApp.app into the type it is probably already declared as, so the IDE flags them as redundant. I'll confirm the field's declared type before dropping the casts. If it were a plain Application, the calls would stop compiling. That would be the only risk, and the compiler would catch it at build time.

The fix is to call getUserInfo and getWXObject directly on BaseApp.app. I'm not adding an accessor, because the field already has the right type. The same sweep touches the like handlers in the adapters, which drop new Integer(mPosition) in favour of autoboxing, and it removes the doubled new Intent(new Intent(...)) wrapping in the video screens. Nothing here needs a new test. A build plus a manual check that a logged-out user still gets the login redirect, and a logged-in user still reaches dialog.Run, is enough.